The adapter classes for inserting, deleting and updating video entries use inconsistent, verbose names that don't match how the rest of the data layer refers to them. Rename them to shorter names that follow a shared pattern, and make sure the DAO constructor still wires up the same three operations.

The `VideoInfoDaoImpl` constructor builds three entity adapters, `VideoInfoInsertionAdapter`, `VideoInfoDeletionAdapter` and `VideoInfoUpdateAdapter`. It passes each one `this` and the `RoomDatabase`, and stores them in the `__insertionAdapterOfVideoInfo2`, `__deletionAdapterOfVideoInfo2` and `__updateAdapterOfVideoInfo2` fields. The names are long and mix nouns ("Insertion", "Deletion") with a verb ("Update"). I want the short verb form everywhere: `VideoInsertAdapter`, `VideoDeleteAdapter` and `VideoUpdateAdapter`. The class definitions live elsewhere, so renaming them there is the real work. This constructor only has to reference the new names with the same arguments. I'm leaving the field names and the two prepared statements, `DeleteAllStatement` and `DeleteByVideoIdStatement`, as they are to keep the change small.

The behaviour must not change. Each renamed class should keep the same constructor signature and the same SQL and binding logic. I still need to search for any other place that refers to the old class names. A DAO test that inserts, updates and deletes a video, then queries the result, would confirm the wiring still works.